Quincy NPCs behave badly while fighting and after a reload. A Quincy with a target gets a fresh summoned weapon in its main hand on every tick, which re-runs its weapon-goal selection each time. A plain melee attack goal is also registered that is never removed, so ranged Quincies keep charging into melee. On load, the experience value is applied before the stored power, so its promotion check compares against the wrong power and can promote again. Quincies should hold one summoned weapon, fight the way that weapon calls for, and keep the same power across save and load.

Right now `func_184651_r` registers a `MeleeAttackGoal` at priority 2 with a comment saying it is a separate instance from the `meleeGoal` field, so `reassessWeaponGoal` never removes it. That means every Quincy carries a melee goal whatever weapon goal sits beside it at priority 2. A bow-type Quincy therefore has both a ranged goal and an unremovable melee goal, which explains why it walks into melee instead of keeping its distance. The fix is to stop registering that extra instance and let `reassessWeaponGoal` be the only thing that decides which attack goal is present. I would rather drop it than change its priority or keep it with some conditional, because any fixed melee goal outside the reassessment path defeats the whole point of that method.

The tick code has two related problems. While `func_70638_az()` returns a target, every tick builds a new stack of `weaponSummonedTypes[getWeaponType()]` and passes it to `func_184201_a`. The override of that method re-runs `reassessWeaponGoal`, so the goal set is probably rebuilt every tick and any in-progress attack state is likely thrown away. The fix is to equip only when the item in `func_184614_ca()` is not already the summoned type. Comparing the item rather than the stack is enough here, since these are single summoned items with nothing else worth preserving.

The second problem is the angry branch further down. It replaces anything held except the dormant `weaponTypes` item and an empty hand. The summoned item is not exempt, so even after the first fix this branch would still swap it for a fresh stack every tick while angry and bring the reassessment churn back. It needs the summoned type excluded too, so it only catches foreign items. The empty-hand case stays as it is, and the dormant item is still left alone.

In `func_70037_a`, `setExperience` runs before `setPower`. The comment says the promotion check inside `setExperience` then sees the power held before the load rather than the stored value. For a freshly constructed entity that is probably the default, so a Quincy that already earned its power could be promoted a second time on reload. Calling `setPower` first and then `setExperience` lets the check see the stored power. `reassessWeaponGoal` still runs at the end of loading, because the loaded weapon type may differ from the rolled one.

Tests should pin down several things. A ranged Quincy with a target ends up with no melee attack goal. Holding a target across many ticks calls `func_184201_a` once, not every tick. An angry Quincy already holding its summoned weapon keeps that same stack, while a foreign item still gets replaced. An entity saved with some power and experience reloads with the same power. Elsewhere, the Vollstandig layer now sets `render` for Quincies with power above zero, so restoring power correctly on load also decides whether that layer is drawn after a reload.